The dashboard no longer builds against the current shared GUI library. Several things it uses there now go by different names: the LED feedback property type, the socket address field on the module's device address, and the app-settings flag for showing the device parameters panel. The dashboard should compile again and behave exactly as before. That means LED feedback, the device address label and the show-parameters toggle, including its saved state, all keep working. Other screens depending on the same library are being brought in line too.

The dashboard controller reads three things from the shared library. It takes `info.led` typed as `LedFeedbackProperty`. It reads `module.getDeviceAddress().get().endpoint.getAddress()` to decide whether to show the device IP, and it shows the IP only when it differs from the selected ethernet address. It also syncs `showParamsToggle` with `properties.showParams`, first copying the stored value into the toggle and then binding the setting to the toggle. The library now appears to use `SimpleLedFeedbackProperty`, `socketAddress` and `showDeviceParams` for these, so the controller stops compiling. Sibling controllers are being updated in the same sweep: the left menu moves to renamed library members, and the ethernet selector moves from `ListFactory.copyOf` to `List.copyOf`.

I only swap the names and keep the logic as it is. That includes the order of the toggle's initial `set` before the `bind`, which matters because binding first would overwrite the stored preference with the toggle's default. I could add adapters or keep the old names as aliases in the library. But that would leave two names for the same thing, and the other controllers are already moving to the new ones. I still need to confirm that `SimpleLedFeedbackProperty` exposes the same members the LED bindings further down use. I also need to confirm that `socketAddress` is an `InetSocketAddress` whose `getAddress()` returns the device's `InetAddress`.

One edge case is persistence. If settings are saved under the field name, renaming `showParams` probably drops a user's saved panel visibility, so the settings storage needs a look. A test should check three things. The parameters panel's initial visibility matches the stored setting. Toggling it updates both the setting and the panel's managed state. The device address label is empty when the device address equals the local ethernet address and shows the address otherwise.